The data binding classes behind several fragment screens, including the coupon, promotion, booking, order rating and pre-order screens, set view visibility with bare integers, 0 and 8, along with a local `gone` set to 8. A reader has to know or look up that 0 means visible and 8 means gone, and comments exist only to explain these numbers. These values should be expressed with the platform's named visibility constants so the intent is clear from the code. Behaviour must not change: every view must show or hide exactly as it does today.

In the coupon binding's rebind method, each visibility is computed with a ternary that yields 0 or 8. This covers the error page, progress bar, content, progress wheel, buttons, divider and list. The local `gone` is initialised to 8 and feeds `listVisibility` when there is no description. The code works, but the numbers carry no meaning of their own. The comment "0 is VISIBLE and 8 is GONE" is the only hint, and the same pattern repeats across the other binding classes. The fix is to write `View.VISIBLE` and `View.GONE` wherever these literals stand for a visibility. I am not adding a helper that maps a boolean to a visibility. That would change the shape of every assignment and could interfere with the flag bookkeeping around them, such as `flags |= isAvailable ? 131072L : 65536L`. A straight constant swap keeps the structure identical.

Edge cases are mostly about restraint. The large `flags` and `dirtyFlags` masks and bit values are not visibilities and must stay as they are. The fallback branches that reset values to 0, such as `errorPageVisibility = 0`, fall outside this pass apart from the booking binding's `buttonsVisibility`, although they could get the same treatment later. `View` probably needs an import in each file where it is not already used, and that still needs checking. The same substitution also applies to the promotion, booking, order rate and pre-order bindings, along with the other binding classes that follow this pattern.

Since `View.VISIBLE` is 0 and `View.GONE` is 8, behaviour is unchanged. A test should still pin this down. For each state, it should drive the binding through initial, loading, error and success, and through an available versus an unavailable coupon with and without a description. It should then assert the same visibility on each view as before.